MethodBinder uses terse parameter and local names like m and n. Worse, bind names its parameter target, which shadows the binder's own target field. That makes it easy to mix up this.target with the hub being registered against. Rename these for readability, with no change in behaviour.

In bind, the DebugFlags2 parameter is called target, while the class also has a field called target. The EventNotifier constructor receives this.target first and then the parameter, and the registration call uses the bare name. A reader has to track which target is meant at each spot. A later edit that drops or adds a "this." would silently swap the two. In addMethod, the single-letter m says nothing. It belongs to the same cleanup as the other files, where names like b, v and goalName become debug, variable and name.

I'll rename the parameter in bind to hub, since it is the DebugFlags2 that holds registrations, and the local n to notifier. In addMethod, m becomes method. I'm keeping this.target and this.name as they are. setAccessible, the put into methods, the argument order to EventNotifier and the returned value all stay the same, so behaviour is unchanged. Callers only pass arguments by position, so nothing else needs updating. A test that binds and checks that the returned notifier is the one registered on the hub would still pass.